When an element has a string attribute containing "]]>" along with markup or a line end, the writer produces XML that cannot be read back, or reads back differently. Every string value should survive a write and read round trip unchanged, whatever characters it holds.

Today, when writing an attribute, a string goes into a CDATA section if `isMarkup(text)` is true or it contains a newline, carriage return or tab. Otherwise it goes into the value attribute. A CDATA section cannot hold the CDATA end sequence. Something like "<x ]]>\ny" therefore ends the section early and leaves the rest as stray markup. Splitting the text across several CDATA sections would work, but the reader probably expects one block per attribute. The simpler route is to keep using CDATA for these strings, except when the text contains `XMLConstants.END_CDATA`. In that case the string goes into the value attribute instead.

That fallback only holds up if attribute values are written escaped, and today the string writer copies them raw. The attribute emitter needs to turn &, <, and " into references, and tab, newline and carriage return into character references. Otherwise the parser normalises those line ends to spaces. The same escaping also protects names and reference values that contain quotes or ampersands. The round-trip test should pin down three things: a name like `say "hi" & <go>`, a reference to "/a&b", and the string "<x ]]>\ny", each read back equal.